The growable list behind the event scheduler's queue is called HandleList2. The name says nothing about what it holds, an ordered array of TimedEntry objects. Readers of Timeline and the search utilities can't tell its purpose. It should have a descriptive name, with unchanged behaviour.

Timeline keeps its pending events in a field named queue of type HandleList2. It builds that field with the static create(), and when it walks the entries from the end it works on a snapshot made by copy(). The class itself is a plain growable TimedEntry array. The numbered "2" suffix is unclear and hides that fact. I am renaming the class to TimedEntryList and keeping every method, since a wrapper or subclass would leave the confusing name in place. Its own factories and fluent returns (create, createSized, resize, useEmpty, copy) switch to the new type. BinarySearcher's signatures follow. In Timeline, only the import, the field type, the local copy in the walk and the initializer change.

Some other references probably still need a look. Anything using the field type by name, or reflection on the class name, has to be found. The scheduling and search logic stays as it is. So a test only needs to confirm everything compiles. It should also show that scheduling still orders entries the same way and that copy() still gives an independent list of the same size.